The Amharic results screen fetches its data from one fixed, hard-coded address. League data is moving to a replacement server, and the screens need to be pointed at a local server under test. This screen should take its server address from the same place as the rest of the app, so it can be redirected. Match scores should still appear correctly on each card, e.g. "3 - 2", and the screen should keep compiling as the results data model changes.

Right now `Results_scorer_act_AM` builds its request from a literal URL that ends in `/sport/n/app/ethio_result.php` and hands it to `Results_scorer_FetchDataTask`. That means neither tests nor a server move can redirect it. Swapping in a different literal would only move the problem. Instead I'll route the path through `LeagueServer.url(...)`, so the base address lives in one place. Tests can then point it at the fake server through the `league.server` system property, which they set before each test and clear after. Other activities that still hard-code the host probably need the same treatment, and I should check them.

In `onFetchComplete` the activity copies `getTeam_1_result()` and `getTeam_2_result()` straight into string fields. The results model's score getters probably now return a number rather than a string. Fixtures are different: `Fix_Application` deliberately keeps its result fields as strings, because for upcoming matches they carry the kick-off time and the stadium. Wrapping both calls in `String.valueOf` keeps the card text working whatever the getter type is. One edge case: if a getter ever returns a null object, the card would show the word "null", so I'll keep an eye on how the parser fills these fields.

A test should open the screen against the local server and wait for the adapter. It should then check the row count and that the first card shows " 03 Oct 2026" and "3 - 2". It should also check that an old club gets its Amharic name and logo, while a club from this season only keeps its English name and gets no logo.